Naming across the fragment classes is inconsistent. Some locals use the "m" prefix that is reserved for fields, some fields use an "o" prefix, and some overridden callbacks have placeholder parameter names like "b" and "viewGroup". In FeaturedLessonsFragment, the inflated root view is called "fragment", which misleads readers. Names should follow one convention so the code reads clearly. Behaviour must not change.

In FeaturedLessonsFragment.onCreateView, the inflated layout is held in a local named "fragment". Every findViewById call hangs off it, and it is what the method returns. The object is a View, not a Fragment, and inside a Fragment subclass that name reads as if it referred to the fragment itself. SynopsisFragment already calls its inflated root "view" in the same method. I'll rename this local to "view" so both fragments agree. A shorter name like "v", which SectionsLessonsFragment uses, would work too, but "view" is the clearer of the two. The rename touches only the inflate call, the findViewById lookups for the content root, placeholder, list views and progress bars, and the return. The casts, the GONE visibility on the no-connection placeholder, and its comment all stay as they are.

This belongs to a wider cleanup in the same pass. Fields get the "m" prefix and locals drop it. Placeholder callback parameters get real names such as isExpanded, isLastChild and parent. The loop variable "t" becomes "uid". None of this changes behaviour, so no new test is needed. Compiling, plus a quick check that the featured screen still inflates, is enough.